The accessor on SignViewerController that returns its SignatureController is named getController(). That reads as if it returns the viewer's own controller and is easy to confuse with it. Give the accessor a name that clearly says it returns the signature controller, and update every caller to match.

SignViewerController extends ViewerController and keeps a signatureController field. It exposes that field through a public final method called getController(). In SignViewer, the setup code uses this method to reach signaturePanel, which is added to utilityTabbedPane, and statusLabel, which gets an empty border and goes into the status panel. The generic name hides that this is the signing-specific controller. Inside a ViewerController subclass, a reader could easily take it for the base controller. I'm renaming the method to getSignatureController() so the name matches the field and what it returns.

A plain rename is enough because nothing about behaviour changes. Every call site has to move with it: SignViewer's layout code, VerifyDialog's showUtilityPanel call, and the references in ViewerTest and SignatureTest. I'll also rename the local doc to documentFile in the save-as method for readability. Other callers still need a search. The existing tests already cover panel placement and status text, so they only need the new name.